Each lazy-loading fragment currently owns its own progress dialog, separate from the one its hosting activity uses. When a fragment and its activity both report progress, two dialogs can stack up, and one can be left showing after the other closes. Fragments should use the activity's single shared progress dialog, so the app shows one consistent loading indicator.

Right now LazyFragment keeps a private ProgressDialog. showProgressDialog creates it from mContext on first use, sets it so touches outside do not cancel it, updates the message and shows it if it is not already showing. closeProgressDialog dismisses it if it exists and is showing. Because the fragment creates its own dialog, it knows nothing about any dialog the hosting AbActivity shows. That leaves two independent dialogs and no shared state. I will drop the field and the ProgressDialog import and make both methods delegate to showProgressDialog(msg) and closeProgressDialog() on AbActivity. I am assuming AbActivity already exposes those methods and handles creating and reusing its dialog; I still need to confirm that. Keeping the method names on the fragment means subclasses that call them need no change.

The cast to AbActivity is an assumption. It throws ClassCastException if the fragment is hosted elsewhere, and getActivity() can return null after detach, for example if an async load finishes late. I will note the hosting requirement in the doc comment. A test should check that a fragment inside an AbActivity shows and closes the activity's dialog, and that repeated show calls only update the message of that one dialog.